Once any point in a band passes the range maximum, BandConnector sets its out-of-range state and never clears it. Every later render call, including ones after re-initialisation for a fresh pass or new data, then draws nothing. Re-initialising should restore normal drawing.

Right now `outOfRange` is set as soon as a point goes past the range maximum. The field comment says nothing in this class clears it, so once tripped the connector returns immediately from every render call for as long as the instance lives. `init` already resets per-pass state: it calls `super.init` and sets `beginPointX2` and `beginPointY2` back to NaN. The sticky flag belongs with them. I reset it there rather than in the render path, because within a pass the early-return behaviour is what we want. Only a new pass should start fresh. The field comment then needs to say that init clears it.

While in the render method, I read `fillOn.getValue(index)` once into a local before pushing attributes. This is a small tidy-up and the fill-before-edges order stays the same. A test should drive a point past the maximum, confirm nothing renders, call init, and confirm in-range points draw again.